The profile unit callback no longer compiles against the profile attribute fragment. It reads the fragment's attribute view model through property-style access (`fragment.attributeViewModel`), and the fragment does not expose it in that form. The same kind of mismatch is being fixed in other profile code at the same time, such as the save action and the lifecycle observer. The callback has to build again while behaving exactly as before for every kind it handles. Otherwise the profile screens that change units or values cannot be built.

Today `ProfileUnitCallback` switches on `kind`. Kinds 0, 2 and 5 cast `obj` to `UnitValue`, take the fragment's attribute view model, and launch a `ResultSyncLambda` in that view model's `viewModelScope` with selectors 2, 3 and 1. Kind 4 casts `obj` to `Int` and launches a `BackgroundTask`. Kinds 1, 3 and the default cast `obj` to `UnitSystem` and call `setUnitSystem` directly. Every branch reads the view model through `fragment.attributeViewModel`. That property-style access is what no longer matches the fragment's API, probably because the view model is now exposed through an accessor function and not a Kotlin property.

The fix is narrow. I replace each `attributeViewModel` read with a `getAttributeViewModel()` call and leave the casts, selectors, scopes and launch arguments as they are. I could rewrite the fragment so the property form works again. But the companion code moves the same way: `ProfileSaveAction` switches to `fragment.getProfileViewModel()` and to calling `runIfNetworkAvailable` on the fragment instance rather than the class. So matching the call sites to the fragment's current shape is the consistent choice. I still need to check that `getAttributeViewModel` is visible from this internal class and returns the same shared view model instance each time. If it created a new instance, the coroutines would attach to a scope the fragment never observes.

No edge cases change here. The existing casts stay as strict as before: kind 4 still throws on a `Long`, and a wrong `obj` type still fails. A test should drive each kind and check three things. Kinds 0, 2 and 5 should launch in the attribute view model's scope with selectors 2, 3 and 1. Kind 4 should launch the background task with its `Int`. The other kinds should call `setUnitSystem` with the given `UnitSystem`.